When the speed controls on the Quran reading screen open or close, the arrow beside them does not flip direction to match, so it keeps pointing the wrong way. The controls should still fade in over 700 ms and fade out over 300 ms, and after each toggle the arrow should point back when they are open and forward when they are closed. That way the screen always shows which way the next tap will go.

Today the collector shows `arrowIV` when `speedControlsVisible` becomes true. It then calls `showLayout` with a 700 ms fade and reveals `playPauseSpeed` in the completion callback. When the flag becomes false, it calls `hideLayout` with a 300 ms fade and hides `playPauseSpeed` in the callback. Neither branch changes where the arrow points, which is the gap. I plan to drive both fades through `UiHelper.animateVisibility`, with View.VISIBLE and View.GONE and the same 700 and 300 ms durations. Right after that, I run `SpeedControlsAction(binding, 0)` when showing and `SpeedControlsAction(binding, 1)` when hiding, so the arrow state is set in one place.

The action runs right away, not after the animation ends, so the arrow turns while the fade is still running. I need to confirm that `SpeedControlsAction` handles `playPauseSpeed` visibility, because this collector no longer toggles it. Rapid toggles could overlap two fades, so I should check how `animateVisibility` cancels a fade already in progress. A test should assert the final visibility of `speedControls` and the arrow direction for both flag values.